In the alarm scheduling code, the PendingIntent handed to the system alarm-clock indicator is named openFanActivityIntent, but it opens MainActivity. The misleading name makes the scheduling path harder to follow. It should be renamed to match what it opens, with no change in behaviour.

In the AlarmUtil branch that calls alarmManager.setAlarmClock, I build an Intent with FLAG_ACTIVITY_NEW_TASK. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and pass it into AlarmManager.AlarmClockInfo together with scheduledTimeMilliseconds. The comment says tapping the indicator opens MainActivity with the AlarmAction action, and that this intent does not fire the alert itself. The local is still called openFanActivityIntent, which points at a "Fan" activity. The reason for that name is unclear, and it contradicts the comment.

I rename the variable to openMainActivityIntent at both of its uses. It is a local, so nothing outside this block refers to it. The request code, flags, trigger time and the else branch that logs "Scheduling notification" all stay as they are. No test is needed beyond the build compiling. An existing scheduling test, if there is one, should pass unchanged. The same tidying is happening in other local names across the app, such as calendar2 becoming tomorrowCalendar.